The cheque transaction screen class declares slot offsets for many of its overridden layout values (layoutX, layoutY, width, height and text overrides) and for TableW and panelTableLX. Many of these slots have no value to hold, no way to read it, or no way to tell dependents that it changed. Bindings that rely on these slots cannot read a value or be told to recompute, so positions and labels can go stale. Each affected slot should hold its value, expose a read accessor, carry a flag word, and notify its dependents when invalidated. Existing slot numbering must stay as it is.

Right now the class has a long run of static offset constants, such as VOFF$ChequeTxn$$layoutX$ol$44 = 220 through VOFF$ChequeTxn$$width$ol$55 = 229 and VOFF$ChequeTxn$$layoutX$ol$71 = 241 through VOFF$ChequeTxn$$layoutX$ol$79 = 249. For these slots the file has only the number: no field, no get$ accessor, no VFLG$ word and no invalidate$ method. A second group, from $layoutX$ol$82 to $width$ol$97, already has annotated public fields (@ScriptPrivate with @SourceName). Two of them, the text fields, start as "". None of that group has a flag, a getter or an invalidation hook. $layoutX$ol$56 has an offset but no field. TableW has a private getter and no invalidate method, and panelTableLX has no invalidate method either.

The reason this matters is that the binding machinery works per slot. Anything that depends on one of these values has to read it through a get$ method and has to be told through invalidate$ when it changes, which ends in notifyDependents$ with that slot's offset. Without those members the offsets point at nothing. Code that binds to these overrides can probably not resolve the accessors it expects; I still need to check the callers.

I will follow the shape the class already uses. For each slot I add a public field of the right type, a short flag word starting at 1, a getter that returns the field, and an invalidate$ method taking phase$ that calls notifyDependents$(VOFF$..., phase$). For the $ol$82 to $ol$97 group I keep the existing annotated fields and their "" initialisers, and only add the flag, getter and invalidate next to them. TableW and panelTableLX get only the invalidate method, since their storage and getters already exist. TableW's getter stays private. For $layoutX$ol$56 I add just the field and a getter. I could write a generic slot table or route everything through the class's index-based methods, such as the size$(varNum) switch. That would not match how the rest of the class and its siblings expose slots, and callers expect the named methods. I leave all offset values as they are, so nothing keyed on slot numbers moves.

There are some edge cases. $text$ol$54 is a String field with no initialiser, so it starts as null. The later text overrides start as "". Anything that reads it before it is assigned needs a look. The new flag words start at 1. The nearby comment about flag words starting at 781 describes the block of bound values that follows it, not these override slots, so I won't copy that value here. Some offsets in the same range, like width$ol$58 and layoutX$ol$68 to $ol$70, are not part of this work, and I should confirm they are covered elsewhere.

Other screen classes such as PurchaseOrder, VitalScience and SalesCash1 get similar slot members in parallel, though not always with a flag word or a notifying invalidate$ method, so the naming pattern has to stay identical to theirs. I should also check whatever dispatches by offset, probably the class's own invalidation routing, so that it reaches these new methods.

A test should check that each getter returns what was stored in its field, and that each new flag starts at 1. It should check that calling each invalidate$ method notifies dependents registered on exactly the matching offset. It should confirm that the offsets stay 220 to 229 and 241 to 249 where they were, and that TableW and panelTableLX invalidation reaches their dependents.